The BLE code imports its logger and its listener-list base class from several packages that have drifted apart. Files pull BleLogger from different places and AbstractCallbackList from two, and the subclasses disagree on what the list field, the dispatch handler and the add/remove/clear methods are called. The command dispatcher in BaseCommand, the OTA manager and the connection broadcaster should all build against one shared logger and one shared listener-list type with one consistent API. Until they do, code cannot move between them, and any change to the base class breaks some of its subclasses.

Today BaseCommand imports AbstractCallbackList and BleLogger from app.ble.manager. Its nested CallbackDispatcher iterates over an inherited field named lists and posts each callback through callbackHandler. In the constructor it registers the caller's callback with plain add. Other subclasses use different names. CallbackBroadcaster iterates callbacks and posts through handler. OTAManager calls add/remove/clear on its list and iterates callbacks. Those names cannot all match one base class, and that is the root of the trouble.

I am moving everything to the shared app.listener.AbstractCallbackList and app.log.BleLogger. The vocabulary I'm picking is listeners for the collection, handler for the posting Handler, and addListener, removeListener and clearListeners for the mutators. BleConnectMaster already calls poster.addListener, so those names fit code that exists. I'll rename at every call site rather than keep aliases like add or lists in the base class, because aliases would let the split persist. In BaseCommand this means switching the import lines, calling addListener in the constructor, and in onStart, onCancel, onComplete and onError iterating listeners and posting via handler.

One edge case is name shadowing. BaseCommand has its own handler field built from LooperPool, and CallbackDispatcher is an inner class. Inside the dispatcher an inherited handler member takes precedence over the outer field, so the posts should still reach the callback Handler. I still need to check that the base class declares handler with at least protected visibility. Null listeners are still skipped before and inside the posted Runnable. The other BleLogger users only need their import changed, except BleConnectMaster, which must also call poster.clearListeners instead of poster.clear. A test should check that a callback passed to the constructor receives onStart, onComplete, onError and onCancel asynchronously on the callback looper, and that a null entry causes no crash.